The add-mail screen's view model no longer matches the project's current APIs. The member-creation, auth and app-state repositories now expose their state as properties, not getter functions. The Firebase log item's constructor parameters have also been renamed. Until the view model is brought in line, this part of the registration flow does not build.

The goal is to update it without changing what the screen does. It should still:
- mirror the member data and subject,
- show server-side e-mail errors,
- write the terms and partner opt-in toggles back to the repository,
- log the start-of-registration event with the same two values.

Today `AddMailViewModel` reads everything through getter calls. It uses `getMemberData()`, `getSubject()` and `getUnauthorizedError()` on `createMemberRepository`, `getAuth()` on `authRepository`, and `getError()` on `appStateRepository`. In `addMail` it builds `LogItem.FirebaseEvent` with `type` and `extraData`. Other view models already read `createMemberRepository.memberData` and `.unauthorizedError` as properties, and `MoreViewModel` is moving to `authRepository.isLoggedIn` as a property. So the repositories have settled on property-style access, and this file is simply behind.

I could add thin getter shims back to the repositories to keep this file untouched. I'd rather not keep two ways to reach the same flow, so I will switch each call site to the property. That means `memberData`, `subject` and `unauthorizedError` on the create-member repository, `auth` on the auth repository, and `error` on the app-state repository. For the log event, `type`/`extraData` become `eventId`/`map`. I should confirm those are the real parameter names on `LogItem.FirebaseEvent`, since I can only infer them here. My `defaultStateIn` calls pass the default positionally, so the parameter naming of that helper doesn't affect this file.

The subtle spots are `updateTerms` and `updateThirdParty`. They call `update` on the repository's member data directly, so the `memberData` property must still be a mutable state flow; I still need to look at the repository to confirm that. The `copy` calls use `acceptMemberTermsAndConditions` and `partnerOptIn`, which match the field names `ApplyMemberViewModel` is moving to. The error collector's behaviour stays as it is: only messages under "EmailAddress" are shown, joined with ", ", and a missing key leaves the input error alone.

A test should pin down three things:
- Toggling terms and opt-in is reflected in `memberData`.
- `addMail` logs `StartRegistration` with "accept_terms" and "partner_opt_in" set to those current values.
- An app-state error keyed "EmailAddress" populates `inputError`.